Helpers such as context(), idle(), tapRow and similar are each redefined inside per-module test-data classes (ExpenseSeed, BatchTestData, HomeTestData and others). The copies drift, tests call them inconsistently, and changing one leaves the others stale. Every test class should draw these common helpers from one shared test-support class.

Right now each test package carries its own small utilities. ExpenseSeed defines context() over RuntimeEnvironment.getApplication(), ServerTestSupport idles the main looper directly through shadowOf(Looper.getMainLooper()), BatchTestData has open/choose/context, HomeTestData has idle/next, and AttendanceTest clicks list rows by hand with performItemClick. The fix is a single shared TestData in epic.education.tuitionapp that every test statically imports, with a wildcard or, as in UploadBackupTest, by name. Routing everything through one base class like AttTestData is not an option, because the tests already extend different things or nothing at all.

For StudentListTest this only means adding the static import next to the existing StuTestData wildcard, plus removing two stray blank lines. The risk I need to watch is name clashes between the two wildcards. If StuTestData and TestData both declare a member the test calls, Java reports an ambiguous reference, so I probably need to strip the duplicates out of the module classes. The private open() in StudentListTest is a method declared in the class, so it shadows any imported open and should be fine. Beyond that, the existing tests compiling and passing unchanged is the check.